The multiplayer setup screen is out of step with the game screen it works with. It refers to the game-form list, the description text box and the "selected form" lookup under names the game screen does not provide. The setup screen should use the game screen's actual members so that the description box, the list of game types and the chosen game type all resolve to the same state everywhere.

Right now `MultiplayerSetupScreen` reads `g.forms` for the form list, builds its description `TextArea` into `g.descriptionArea`, and calls `g.selectedForm()` in `createGameForm`. `GameScreen` exposes `entries` and `currentEntry()`, which returns the item in `entries` at `gameTypeBox.selectedIndex`. The slot meant for the description box is `stageBatch`, and I am retyping it on `GameScreen` from `StageBatch` to `TextArea` so it can hold the box. I am pointing the setup screen at those members rather than adding alias fields or methods named `forms`, `descriptionArea` or `selectedForm` to `GameScreen`. Aliases would leave two handles for one piece of state, and other code probably reads `entries` and `stageBatch` already. The related renames on `GameScreen` (`gameTypeBox`, `iconPicker`, `config`, `passwordField`) also mean any other callers of the old names need a look.

Behaviour should stay as it is. The description box still gets the 8192 limit, the "Write description..." hint, empty text and the 255 by 80 size. One edge case: `currentEntry()` requires `gameTypeBox` to be set and its index to lie within `entries`, so `createGameForm` depends on the box existing by then. `currentEntry()` is declared to return `Symbol` while `createGameForm` assigns it to a `GameMode`, so that type relationship still needs checking. A test should pin down that after setup `stageBatch` is the description box with empty text, and that `createGameForm` uses the entry at the game-type box's selected index.